Saying "repeat" in a file that uses Windows line endings (CRLF) gives the wrong source. For example, "delete line two" on "a = 1\r\nb = 2\r\n" works, but repeating it does not give back "a = 1\r\n". Repeats and alternative selection should behave the same whatever line endings the file uses, so users editing CRLF files can rely on them.

Right now, after evaluating and reranking, I clear the response's alternatives and rebuild them from `ranked` in a loop. That loop probably adapts each alternative for the client when `crlf` is set, though I should confirm what it does. `history.add` then records `response.getAlternatives(0)`, and `history.setLastResponse` records `built`. So both store the client-facing, CRLF-adapted form, while the evaluator works on `normalized` input. When "repeat" replays the stored alternative, or another command picks from the last response, the line endings are probably converted a second time and the source comes out wrong.

The fix is to store the internal form. I'll hoist `ranked` out of the try so it can be used afterward. History gets `ranked.get(0)`, and the last response becomes `built` with its alternatives replaced by `ranked`. The client still receives `built` unchanged. I need to check that the catch block always returns or throws; otherwise `ranked` is not definitely assigned. The `getAlternativesCount() > 0` guard should mean `ranked` is non-empty. A test should send "delete line two" on a CRLF buffer, then "repeat", and assert the source is "a = 1\r\n".